The generated query description classes, including the one for REQ_SOLDE_DUN_RESEAU, build their SQL trees with one-letter locals. r stands for every Rubrique, e for every Expression, f for the From clause, and p is the parameter. There are also abbreviations like groupB. With five aggregate columns, a nested solde expression and a WHERE clause all reusing r and e, the method is hard to read and review. I want these locals to have descriptive names, consistent across the sibling query classes. The built query tree must stay exactly the same.

Right now initArbre in this class declares a single Rubrique r and a single From f at the top. It reuses r for every column reference: the ID_abonnement select item, the retrait, envoi, Gain and reglement operands inside the SUM expressions, the four operands of the nested solde arithmetic, the WHERE column and the GROUP BY column. Expression e is declared at the first SUM and reassigned for each later aggregate and for the equality test in the WHERE clause. The parameter is p, and the GroupBy is groupB. The logic itself is fine. The problem is legibility. When I read "e.ajouterElement(r)" five times, I have to track which reassignment is live, and the comments about solde and the single parameter sit next to code that says little by itself.

I'll rename mechanically: r becomes rubrique, e becomes expression, f becomes from, p becomes parametre, and groupB becomes groupBy. These names match the French type names the framework uses, so they need no translation, and other generated classes already lean that way. I'm keeping fic, select, where, limit, exprDansExpr and exprDansExprDansExpr as they are. Those names already say what they hold, and changing them would widen the edit for no gain. I also considered splitting the method into helpers or giving each Rubrique its own variable. I'm rejecting both. The reuse-one-variable style is how every one of these query classes is written, so staying with it keeps them diffable against each other. Restructuring would also risk changing the order in which elements are appended. That order matters, because the tree mirrors the SQL text, with retrait + Gain before envoi + reglement.

I need to check a few names for collisions. "from" is not a Java keyword, so it works as a local. "expression" and "rubrique" must not shadow any field of WDDescRequeteWDR that the method relies on. I don't expect one, but I'll check the superclass before settling on the names. Because the variable is reassigned, every use has to be renamed in the same sweep. If I miss a single r, it stops compiling, so the compiler catches that. A leftover e could be worse, except that none survives once the declaration itself is renamed.

The same rename belongs in the sibling classes. GWDRREQ_SOLDE_GLOBALE_DES_PARTENAIRE and GWDRREQ_SOLDE_GLOBALE_DES_CLIENTS share this exact skeleton over t_dette and t_creance. GWDRREQ_TOTAL_SOLDE_DES_CLIENTS_POSITIF uses a final local el that should become rubrique too. There are probably more generated request classes with the same pattern, and I'll sweep those for consistency as well.

Nothing observable should change. Every setNom, setAlias, setNomFichier and setAliasFichier string stays identical. So do the expression codes 28, 2, 0 and 9, the alias names like la_somme_retrait and solde, and the order of ajouterElement and ajouterClause calls. The existing comments remain accurate and stay where they are. The select type, the WHERE clause on ParamID_abonnement and the GROUP BY on ID_abonnement are untouched.

A useful test would build the Requete from initArbre before and after the rename and compare the trees or their generated SQL text. That pins down that the SELECT still lists ID_abonnement followed by the four sums and solde, with the nested "-" over two "+" groups in the same operand order. It should also confirm that the single parameter and the GROUP BY column are unchanged. A simple compile across all touched classes covers the risk of a missed reference.